Several test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. They do it in slightly different ways, and the same click-by-text helpers are copied between tests too. The pull and the text tap should each be defined once for all tests, so the tests stay consistent and are easier to maintain.

In NarrationTest, the refresh step after "没有更多数据了" takes the RecyclerView's parent as a SwipeRefreshLayout and reads its private mListener through a plain java.lang.reflect.Field. It then calls onRefresh on that listener. HomeTest has its own private pullToRefresh, which finds the layout as the first child of R.id.recycler. CityTest takes the list's parent as NarrationTest does, but reads the field with ReflectionHelpers. Three copies of the same private-field hack will each break separately if the layout or the field changes.

I am putting one pullToRefresh(RecyclerView) in TourTestBase. It takes the list's parent and reads mListener with ReflectionHelpers, which is shorter than the Field dance. NarrationTest then just calls pullToRefresh(rv) and drops its SwipeRefreshLayout and Field imports. HomeTest passes list(). CityTest's click/find helpers also move to the base. Because of that, MapTest's activity-based click calls pass the window's decor view instead. The cast assumes the list sits directly in the SwipeRefreshLayout, which HomeTest's child-of-recycler lookup probably also relies on and still needs a check. The existing assertions, 13 items, then 10 after the refresh, 13 again after scrolling, stay as they are.